The codebase has several separate KeyCheck helper classes (intrinsics, checks, app.util) that do the same parameter null checks and equality comparisons. Their method names differ: some call checkNotNullParameter and others checkParameter. Every call site should go through the standard Kotlin runtime's Intrinsics instead, with one consistent method name. That way the duplicate helpers can go and the checks behave the same everywhere.

In ClickActionHandler's registration branch, the TpinViewModel path calls KeyCheck.checkNotNullParameter from the intrinsics package on orgCode, firstName, lastName, phone and userPin. It does this before it reads isSubmitting. Other classes use KeyCheck from different packages, and some of them call checkParameter rather than checkNotNullParameter. CustomerBreak and Milk also use KeyCheck.areEqual. kotlin.jvm.internal.Intrinsics already has checkNotNullParameter and areEqual, so I'll point every site at it rather than merge the KeyCheck variants into a new shared helper. In this file that means swapping the import and the five calls while keeping the argument names unchanged. The order matters here: the comment promises that the null checks throw before the submitting flag is touched, and they still run first, so a null field still cannot leave the flag set.

The same swap applies to CustomerBreak, CashListBuilder, LazyRowsList, SwipeDismissRow, Milk, TextButtonContent, PauseSaveAction and probably more files. The checkParameter calls become checkNotNullParameter. I still need to confirm that the old checkParameter really threw on null and used the same message form. Otherwise the new calls change behaviour there. A test should pass null for each registration field and assert two things: an exception naming that parameter, and isSubmitting still false afterwards. Once nothing references the KeyCheck classes, they can be deleted.